The barring notice item, like its sibling list-item lambdas, refers to its interface and composer parameter through short, unclear type names such as V1.f_2 and I.o_2. The item should use the readable Compose function and composer types, so its purpose is obvious to readers and it matches the other settings items.

BarringNoticeItem extends W1.j_2 and implements V1.f_2. Its three-argument i method casts obj to u.b_2, casts obj2 to I.o_2 for the composer, and reads obj3 as an int. After the receiver name check, a mask test decides whether the body is skipped. None of the types say what they are. I want the interface to be functions.ComposeFunction3 and the composer cast to be runtime.Composer, which match the names SettingsSectionItem, CallSettingsItemLambda, SimSettingsLambda and NoteScreenContent are moving to.

I am only renaming types. The cast targets change, but the premium flag, the mask-81 check and the body stay the same. I am not touching u.b_2 or W1.j_2 here, because they are not part of this rename batch. The new names need to resolve to the same types as the old ones. If they don't, the cast fails at runtime, so I still need to check that mapping. A test should render the item with premium true and with premium false, and confirm the upgrade sentence appears only when premium is true and the emergency-number text appears in both cases.